The cell factory in the calc document code can only be reached through its own calc-specific type, so spreadsheet-level code cannot ask it for a cell at a row and column. The workbook should be able to hand it on behind a shared spreadsheet contract, with the same cell behaviour as today.

Today CellFactory is a package-private final class that extends AbstractSheetComponent. Its cell-making method is createCell(rowIndex, columnIndex), marked @Override, so it probably overrides something in that superclass. The method reads sheet.useFixedIntCells on every call and returns a ChartFixedIntElement when the flag is set. Nothing in the spreadsheet doc package can depend on the class or its method directly. I will add a small public interface in com.tf.spreadsheet.doc with a single method that returns an AbstractCellPosition for a row and column. CellFactory will implement it, and I will rename createCell to getCellPosition to match. I prefer this to a wider public class, because the interface keeps the class hidden and uses a return type the spreadsheet side already knows.

The body of the method stays the same, so the per-call flag read and its effect on later cells are unchanged. The @Override annotation now has to match the interface method. I still need to check whether AbstractSheetComponent declares createCell, and I need to update every existing createCell caller. A test should check that with the flag set the method returns a ChartFixedIntElement carrying the row and column it was given, that turning the flag on or off between calls only affects cells made after the change, and that the factory works when used through the interface type.